The workout-session editing screen still depends on the old helper layer. It uses the previous logging helper, the old list factory and the former finish-callback name, and it extends a base class the codebase is moving away from. The rest of the app is being migrated to shared logging, a common list utility and renamed utilities, so this screen should follow. Without that it will stop compiling as the old helpers go away. The behaviour must stay the same: adding an exercise saves and closes the screen, and finishing a save closes it.

EditWorkoutSessionActivity currently extends BaseScheduleActivity. It builds its log tag with AppLog.makeTag, logs through AppLog.info, and wraps a single tapped exercise into a list with ArrayListFactory.newArrayList. When it saves through UpdateWorkoutTask, it registers an anonymous FinishListener that implements onFinished and then calls finishWithoutSave. Other classes in the same migration, such as ExerciseDetailsPagerFragment, PerformanceActivity and ProgressItem, are switching to Logger.tagFor and Logger from the shared package and to Lists.newArrayList. So this class has to move to the same helpers, or it will reference classes that are probably being retired.

The bulk of the work is mechanical. I replace the imports, change the TAG initialiser to Logger.tagFor, and call Logger.info with the same message. I swap the factory call for Lists.newArrayList, passing the same one-element array. Two changes need more care. First, the FinishListener callback is renamed to onFinish. An anonymous class that keeps the old method name would fail to compile against the updated interface, or it would silently never run, and then the activity would not close after a save. I need to check that FinishListener itself declares onFinish. Second, the superclass becomes EditWorkoutExerciseListActivity. That class must still provide currentWorkout, the onRowAction hook and the finishWithoutSave/saveIfChanged flow this activity relies on, so its contract needs a look.

I keep the rowType == 1 rule intact, because only exercises not yet in the workout react to a row action. A test should pin three things down. A row action on a type 1 row adds exactly that exercise and triggers a save. Other row types do nothing. When UpdateWorkoutTask completes, its listener closes the activity.